Network callbacks currently have to be written by subclassing XCallBack through a constructor call. Failure reasons can also be missing, yet callers assume a non-null string. Callers should implement the callback contract directly and receive a nullable failure reason, so missing reasons cannot break callers.

Today PayActivity passes anonymous subclasses of XCallBack, built with a constructor call, to Api.prePay when mType is 0 and to Api.exceptional when mType is 1. Both success handlers parse the result into PrePayModel. XCallBack is becoming an interface rather than a class, so these object expressions have to drop the constructor call or the file stops compiling. An interface is probably preferred over keeping an abstract base because callers gain nothing from a shared constructor. It also lets a class that already extends something else implement the callback.

The other screens are moving their fail overrides to a nullable String, and the fail overrides here need a look to make sure they match that signature. ToastUtils.showShort receiving null also needs checking. The success parsing, and mModel staying null for any other mType, stay as they are. Every other caller of Api across the project needs the same edit. A build catches the mismatches, and a test should confirm that a failure with a null reason does not crash the pay screen.